Tests for the home tab's wealth rank and the feed's square build those fragments alone, on a plain Application, so they never check that a signed-in user can actually reach them from the main screen. Both entry points, the rank icon and the feed's pages, only appear once the client configuration arrives, and the app fetches that in the splash's start-up requests. Tests need a way to open the main screen the way a real launch does, after the splash. Each test should also start like a new process, with no client configuration or start-up requests carried over from an earlier test.

Today the FreshStart plugin signs the account out, restores the client and hosts, empties the activity stack, makes the notifications manager anew and clears the user core's mInfoCache. It leaves two pieces of process state in place. One is the user core's clientConfigure. The other is NetworkConfigManager.instance, whose start-up requests run once per process. So whether a test sees a client configuration depends on whether an earlier test in the run happened to go through the splash. The features that configuration switches on, the feed's pages and the rank icon, would then appear or not depending on test order. FreshStart should clear the field on UserCoreImpl by reflection, as it already does for mInfoCache, and null the manager's instance so the next start asks again.

For reaching the screens, I could keep building MainActivity directly, as MainTabsTest does, and seed a configuration by hand. That would skip the real path: the splash's start-up requests, its sign-in again and its countdown. A seeded configuration could also drift from what the server returns. Instead, AppStart should offer a helper that runs SplashActivity from launcherIntent(). It should wait until the splash has started its next activity, the auth core reports a login and the user core holds a client configuration. Requiring all three matters, because the splash probably can start the main screen before the configuration response has landed.

Once those hold, the helper takes the started intent, not just the class, so any extras reach MainActivity. It closes the splash with pause, stop and destroy, as a device would. Then it builds MainActivity from that intent and returns it. Waiting reuses SignedIn.waitFor, so the helper has the same timeout behaviour as the other tests.

A few edge points. Clearing clientConfigure by field name breaks loudly if the field is renamed, which I prefer to a silent leak. Nulling NetworkConfigManager.instance assumes the getter rebuilds it lazily; I still need to confirm that. Tests that build MainActivity directly will now start without a configuration, so any check there that relies on a config-gated feature needs a look. The old standalone Backend helper is probably no longer needed by these tests.

The wealth rank test should sign in its own account through BackendFirst. It should have four senders send different numbers of crowns, open the main screen through the new helper, tap the home tab's rank icon, and check the header's top three and the list in order of value sent. The square's test should post two moments, one with a topic, open the feed tab and its feed page, and check the posts newest first with their topics. Both pass only if the configuration really came through the splash.